When EPG loading gets a null guide, or a guide with no programmes, the caller's Single never completes and just hangs. When saving the mapped programmes fails, the error is only logged and never reaches the caller either. EPG loading should always finish: empty input should succeed with an empty list, and a save failure should fail the caller's Single.

Right now `EpgStoreConsumer.accept` only does work when the XmlTv and its programme list are non-empty. In that case it maps the programmes to `EpgDb`, builds a save Single and subscribes with a bare `subscribe()`. Success reaches the caller's `emitter` through `EpgSavedConsumer`. An error goes to `EpgSaveErrorLogger` and then dies in `subscribe()` with no error handler, so it probably lands in the global handler while the emitter is never signalled. The other branch does nothing at all, so the emitter is never signalled there either. In both cases the downstream Single waits forever.

I'm adding an `else` branch that emits an empty `ArrayList`, so "nothing to load" reads as success rather than failure. I'm keeping the `doOnSuccess`/`doOnError` chain and only giving the terminal `subscribe` a no-op success consumer plus a `SingleErrorConsumer(emitter)`. That way the logger still runs and the caller gets the error. The same missing error handler shows up in the series, stream, category and save paths, and they get the same error consumer. Tests should check that null XmlTv, null programmes and an empty list each give an empty list, and that a failing save gives an error on the emitter after the logger has run.